The settings screen's version check and logout call the shared request helper with the old name for its failure callback. That no longer matches the helper as it now stands. Update these calls so version fallback and forced logout on failure keep working.

In SettingViewModel the version check posts the server's version and sets needUpgrade when a bean comes back. Otherwise it posts the local version, and its failure handler also posts the local version. Logout posts true to loginStateData on success and on failure, because the user must end up logged out even when the server call fails. Both calls pass the failure lambda as the named argument error. That name probably no longer exists on BaseViewModel's request, which now takes fail, alongside the wider move from the local util package to the blankj utilities seen in MainViewModel. I rename the argument at both call sites and leave the lambda bodies as they are. Keeping an error alias in the base class would leave two names for one callback, so I avoid it.

The lambdas keep their two parameters (code and message), so their signature still has to match the fail type. Other callers of request across the project probably need the same rename and still need a check. A test should pin down two things: a failed version check posts the local version and leaves needUpgrade unset, and a failed logout still posts true.